The WMS action function references, such as the one for inventoryOrphanScanProduct, declare a Function3 type fixed to the exact Retrofit Call they produce. That makes them awkward to hand to generic code expecting a looser three-argument function. They should fit such code while still returning the same Call.

Today InventoryOrphanScanProductReference extends FunctionReference with arity 3 and implements Function3<String, String, APIWMSActionRequestBody, Call<APIWMSActionResponse<ArrayList<APIWMSActionDataResponse>>>>. Its invoke forwards the three arguments to inventoryOrphanScanProduct on the bound receiver. That full Call type is baked into the Function3 it exposes. Code that wants to treat these references uniformly, probably a dispatcher or reflective caller working with an Any? result, cannot accept them without casts. I plan to widen only the declared result to Any?. I am not adding a separate adapter wrapper, because Kotlin lets invoke keep its narrower Call return as a covariant override, so behaviour stays the same.

The same widening applies to the sibling references (orphan, transfer load, back, complete, scanAnotherId, scanLocationBulkPutaway) so they stay consistent. I still need to check whether any caller relies on the static Call type through the Function3 interface. Such a caller would now need a cast. A test should pin down that invoking through Function3 still returns the interface's Call, unexecuted and with the arguments in order, and that the arity stays 3.